The assign-driver screen no longer builds against the updated list adapter library, which now exposes its rows under a different accessor. Driver rows should still respond to taps, toast for inactive drivers, and move the check mark to the tapped driver as before.

Today `AssignDriverActivity` reads rows through `adapter.data` in three places. The item click listener uses it to fetch the tapped `DriverEntity`. `selectDriver` uses it both for the early return when the list is empty and for the loop that clears the previously checked row. The adapter base class now probably exposes the backing list as `items`, and no longer as `data`, so these reads stop compiling. The new `SubscribeHistoryAdapter` is written against that newer API, with the three-argument `onBindViewHolder`. The view models are also moving from `isRefresh`/`isEmpty` properties to calls, which fits the same upgrade.

I'm only switching each read to `items`. Adding a wrapper would just hide the rename. The logic stays unchanged. Rows with `activeStatus` 2 only toast, and the empty guard still returns before touching anything. Other activities that still read `adapter.data` need a look as well. A test should check three things. Tapping an active driver moves the check to that row. Tapping an inactive one leaves the selection alone. A tap arriving on an emptied list does nothing.